The chat screen can't be exercised end to end in tests. It fetches the Play services availability checker directly, so a test can't stand in a device that has Play services before the location picker opens. The location and photo-preview screens the chat launches also can't get their view models through the chat's dependency setup. The location, voice and view-once photo flows should be testable from the chat.

Today ChatActivity builds its GoogleApiAvailability lazily by calling GoogleApiAvailability.getInstance() itself. The chat checks Play services before it opens the location picker and its map, so a Robolectric test can't control that check. I want the activity to resolve it from its Koin scope, like VoicePlayer, NotificationInterceptor and the EventTracker already are. That means chatModule has to provide it. A single wrapping getInstance() keeps production behaviour the same while letting a test load a module that overrides it. Keeping the direct call and mocking statics would be clumsier, and it would be out of step with how the activity gets everything else.

The chat also hands off to LocationActivity and PreviewPhotoActivity. Their view models need to be registered in this module. They come from the existing locationViewModelDefinition and previewPhotoViewModelDefinition, passed to the androidx viewModel DSL; viewModelOf isn't used for them. I still need to confirm that those definitions aren't already registered in another module. If they are, the duplicates would clash.

The test should open a chat between two matched users with Play services reported available. It should then check that sending a location, sending a voice message and opening a view-once photo all reach the right screens.